When Android recreates NoticeDialogFragment2 after a configuration change or process death, it restores a dialog whose title, message, flags and listener were only ever given through its constructor. The dialog then has nothing to show or call back. It should close itself cleanly instead of coming back empty or broken.

NoticeDialogFragment2 takes everything it needs through a five-argument constructor and keeps it only in fields. The class carries @SuppressLint("ValidFragment"). The fragment manager recreates fragments through a no-argument constructor, so after recreation title, message, cancelable, showNegative and the listener are all missing. The proper fix is to move the values into arguments. But the listener is a callback object that cannot go into a Bundle, so for now I give the class an explicit empty constructor. In onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored instance cannot be rebuilt.

The same pattern applies to NoticeDialogFragment, NoticeDialog, NameReportDialog and ReportDialogFragment, so those get the same treatment, and I update the class comment to say what happens on recreation. One thing still needs a look: whether calling dismiss() this early in onCreate behaves well on the fragment version in use. A test should rotate the device while the dialog is shown and check that it is gone afterwards and that nothing crashes.